Several click-handler classes in the UI are named for things they don't do. SaveListAction plays a channel, and RemoveItemAction opens the channel options menu. Other handlers have the same problem, such as VideoHighlightRow, ProgramSlot, ResetOrSwipeAction and SavePlaylistAction. Anyone reading a call site gets the wrong idea, so these classes need names that say what they actually do. Behaviour must not change.

In the search results loop in Screens, each channel card gets two handlers. The first is SaveListAction(viewModel, channel, results, 0). It saves nothing: in every mode it calls viewModel.open with the channel and the results list, so it plays the channel with that list as the zap list. Its field names are misleading too, since `repository` is the view model and `listId` is a Channel. The second is RemoveItemAction(viewModel, channel, 1). Its name points to removal, but elsewhere it is passed as the card's long-click handler and used as the channel action. From the replacement class, its real job is to call setMenuChannel for the channel.

I'm going with a pure rename and not merging these into a single parameterised handler. The mode codes branch identically, and keeping the constructor signatures means the remember keys and call arguments stay exactly as they are. The same renames have to reach ChannelGridCell, ChannelRow and the guide and library classes, and ChannelRow's comment and local variable should follow. No test should see a difference. The check is that clicking a search result still plays the channel with that list as its zap list, and long-press still opens the channel menu. A grep should also confirm that no import still uses the old names.